In the evaluation manager list, a page whose orders all lack a comment shows nothing. The list can then stay empty, with no rows to scroll or tap to reach a comment. The list should keep bringing in later pages until comments actually appear.

The pageData observer clears the adapter on page 1. It then keeps only the items whose comment_info has a non-empty comment_id and appends those. When every item on a page lacks a comment, nothing is added. If that happens on the first page, the RecyclerView has no children, so there is nothing to scroll and load-more probably never fires. The user is left with an empty screen even though later pages hold comments.

My fix is to remember the filtered result and, when it is empty but the page itself had data, call load(it.page + 1) right away. The check on it.data.isNotEmpty() matters. A truly empty page means the end of the data, and without that check the loop would never stop. The test should open the list, wait for a row with tv_day_num, click it, and reply through the started intent instead of a hard-coded comment_id.